In the goods detail screen, the comment-loading method takes a parameter called loadType, but the value is really a page number. A reader could easily take it for a mode flag. The parameter should be named for what it holds, with behaviour left exactly as it is.

Today getComment(int loadType) passes loadType straight to controller.getComment as the page argument, next to PAGE_SIZE. In the ok callback it uses loadType == 1 to choose between adapter.setDataSource and adapter.appendItems. It then stores loadType in currentCommentPage. The Javadoc even has to explain that "loadType is the page." Calling it page removes that note and makes the 1-versus-later check read naturally. I'll update the Javadoc to state the rule directly.

This is a pure rename. The page == 1 comparison, the call to finishLoadMore and finishRefresh together, and the currentCommentPage assignment all stay as they are. Callers pass a positional int, so they need no changes. The same kind of clearer-name cleanup is happening in other activities: d becomes userFace, s becomes store, and tmp becomes signRequestInfo. Since nothing changes at runtime, the thing to pin down is that page 1 replaces the list, page 2 appends, and currentCommentPage tracks the page that was loaded.